Saved client settings do not survive a round trip. Brightness, main volume and area sound volume come back as different values from the ones set. The preferences archive writes wrong numbers for the sound effect volume, area volume, brightness and account id. Changing the world id silently overwrites the sound effect volume. Building the archive also asks for an absurdly large buffer. Every setter, getter and the archive writer should agree on how each field is stored, so that values read back exactly as set. Players' preferences must persist correctly across sessions.

In Setting, several int fields are not held as plain values. Each is stored multiplied by a per-field constant and has to be multiplied by a matching constant when read. For that to work, the write factor and the read factor of a field must be odd and must be multiplicative inverses modulo 2^32. Right now they disagree. setBrightnessAlt uses 1734915140 and setBrightnessLater uses 417751680. getBrightnessAlt reads with 1793926398, and toArchive reads with -427785921. setMainVolumeAlt uses 830305670, while toArchive reads mainVolume with -1380171927. setAreaVolumeRaw uses -1028294227 and toArchive reads with -644977998. Many of these constants are even, so multiplying by them throws away low bits that no later multiplication can restore. That alone guarantees corrupted values.

The fix is to settle on one encode/decode pair per field and use it everywhere. For brightness, both setters should encode with -1347191131 and both readers should decode with -113231571. Area volume should encode with 1656197841 and decode with -643037647. Main volume keeps -1380171927 as its decode factor in toArchive, so setMainVolumeAlt should encode with 1886666969, which should be its inverse. The archive's decode factors also need correcting: -448267911 for soundEffectVolume and 1148298275 for accountId. I would rather line these up with the constants the rest of the file already uses for the same fields than invent new ones. Other accessors, and probably encodeSettings, read and write these fields too, so any mismatch with them would reappear. I still need to look through the whole file and confirm that every access to these fields uses the same pair.

setWorldIdNow has a separate bug. It assigns the encoded world id into soundEffectVolume rather than worldId. Changing world therefore corrupts the sound setting and leaves worldId stale, while the listener is still notified through getWorldIdStatic. The assignment target should be worldId. The encode factor 976563701 should stay, provided it pairs with the -746170787 that toArchive uses to decode worldId. I need to check that pairing.

toArchive currently constructs its Buffer2 with 1408274829 as the size. That is a giant allocation for a settings blob of a few dozen bytes and will likely fail with an out-of-memory error. A size of 423 is ample for the fields toArchive writes, but I still need to confirm it covers every field written after the part I'm reading, including any variable-length data.

Tests should cover round trips. Set brightness through each setter and read it back with getBrightnessAlt. Do the same for main and area volume, including 0 and boundary values such as 100. Check that the archive bytes written for those fields match the values set. Check that setWorldIdNow updates worldId and leaves soundEffectVolume unchanged. Finally, check that toArchive completes and that the result parses back through the existing decoder, with version byte 13 still first.